The playlist manager service has fallen out of step with the playlist model and the broadcast helper it relies on. It still uses old names for the playlist file loader, the playlist builder, their state checks and the cover image field. It also sends broadcasts through a method name that is unclear. So the service no longer builds alongside the updated playlist classes and the main audio screen. It needs to work against the current APIs again, with no change in behaviour: loading, freshness checks, saving, expanding, cancelling and every broadcast should work exactly as they do now.

The service keeps two volatile fields, a file loader and a builder. They are written on the main thread in onStartCommand and onDestroy and read on the worker thread in onHandleIntent. loadPlaylist creates a Playlist.FileStore and reads the clock before reading the file. It calls read(this, filename) and bails out with null if the loader is cancelled or has an error. It then checks the file age against maxAgeMilliSecs and converts the result with toPlaylist(this). The save path builds a FileStore around the playlist, calls write, sets SAVED and broadcasts. onDestroy and the cancel action force the loader's state to FileStore.State.CANCELLED, and they cancel a Playlist.Builder that is queued or building. Every broadcast goes through broadcastManager.a(i).

The problem is that the playlist classes now expose different names, and the other files using them are being moved over at the same time. The activity now implements PlaylistAdapter.ItemClickListener and ContextMenuListener. It uses isSameAs instead of isSamePlaylist, and NetworkUtils.isAvailable. The loader is now Playlist.PlaylistLoader, with load, read(Context), save, isFailed, isPending, isRunning and a LoaderState enum. The builder is Playlist.PlaylistBuilder, with isPending and isRunning. The playlist's cover field is imageUrl. The one-letter broadcast method is unclear, and LocalBroadcastManager's real entry point is sendBroadcast. Until this file matches, the build fails here.

I'm doing a straight rename rather than adding adapter methods on Playlist to keep the old names alive. Aliases would leave two vocabularies for the same state machine, and the rest of the codebase is already moving to the new one. The mapping is mostly one to one, but the method meanings need care. The old read(this, filename) becomes load(this, filename), and the old toPlaylist(this) becomes read(this), so "read" now means something different. I have to swap both together and not confuse them. hasError maps to isFailed. The loader's old isReading/isWriting pair becomes isPending/isRunning. I should confirm in the Playlist class that pending plus running covers the same "in progress" window the old pair did. Otherwise onDestroy might skip cancelling a loader it used to cancel, or start cancelling one it used to leave alone.

Some edge cases have to keep working. onDestroy must still leave the loader alone while status is SAVING, so a write in progress is not cut off. The builder must still be cancelled whatever the status. The cancel action sets cancelRequested and forces the loader state to CANCELLED through the renamed enum. The expand path copies the id and name through the constructor and author, description and genre by hand. The cover field has to follow the rename to imageUrl on both sides, or expanded playlists will lose their image. The null checks straight after each constructor can never trip. Changing them is outside this rename, so I'll leave them.

Nothing else in this file needs touching. The broadcast actions, extras, status values and the freshness rule all stay as they are. The Playlist classes, the adapter and NetworkUtils are changing alongside this file. I still need a look to confirm every renamed member really exists with the signatures I'm calling, especially the writable state field on the loader.

Tests should pin down several things. Loading a file younger than maxAgeMilliSecs, or with maxAgeMilliSecs of zero or less, should return a playlist and set FRESH. A cancelled or failed load should return null. A save should end in SAVED and broadcast the filename. onDestroy during SAVING should leave the loader running, while the builder is always cancelled. An expanded playlist should carry the source's imageUrl. Each broadcast should still reach a registered LocalBroadcastManager receiver.